The store page has two problems. The star rating row lights one more star than the store's average credit, so a score of 3 shows four filled stars. The page can also crash when store info arrives after the fragment's view is gone. Ratings should be accurate and late responses should not crash the screen.

In the rating loop, `store_credit_average` is parsed into `xingji` and each of the five ImageViews under `ll_xingji` gets `praise_dp` when `xingji >= i`. Because `i` starts at 0, a rating of 0 still fills the first star, and a rating of N fills N+1 stars. Using `xingji > i` fills exactly the first N stars: 0 gives none and 5 gives all five. Values above 5 still cap at five, and a negative value fills none. A non-numeric string would still throw in `parseInt`, which is outside this fix. A test should check that ratings 0, 3 and 5 light 0, 3 and 5 stars.

`setInfo` already checks for a null `store_info` and a null `getActivity()` before binding Glide and the views. The fragment can still be attached while its view has been destroyed, for example during a back-stack transition with a network callback still pending, and then touching the views fails. Adding `getView() != null` to the same guard skips binding in that case, with no restructuring needed.